ActivityConnectBinding cannot be handled as a general view binding. It does not share the common binding contract that the other bindings follow, so code or tests that work with bindings generically cannot accept it. It should behave like every other binding, with a typed root view.

Right now ActivityConnectBinding is a plain final class. It holds a DrawerLayout root and exposes it through getRoot(). According to its comment, that root is the same object as drawerLayout, because bind() casts the root instead of searching for it. The class already imports ViewBindings for its lookup helpers, but it does not implement the androidx ViewBinding interface. The new ResetBinding, HeadingBinding and ItemSubscriptionPlanBinding all implement ViewBinding and mark getRoot() with @Override. The new inflate test adds ActivityConnectBinding by hand to its set of bindings, and it imports ViewBinding, so it probably relies on that contract.

The fix is small. I import androidx.viewbinding.ViewBinding, declare that the class implements it, and add @Override to getRoot(). The return type stays DrawerLayout, since a covariant return of View is allowed, so callers that use the typed root keep working. The test should check that the binding inflates, that it is a ViewBinding, and that every field is non-null.